The cost calculator browse test refers to two Robolectric helpers by their full package-qualified names. One is the activity builder used to launch the sign-in screen. The other is the shadow lookup used to read the latest alert dialog's message. Everything else in the file uses plain imported names, so these two calls stand out and are harder to read. Tidy them up so the file reads consistently. Test behaviour should stay the same.

In CostCalculatorBrowseTest, the open() helper builds SSOLoginActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. The blank-search test reads the dialog text through a fully qualified org.robolectric.Shadows.shadowOf call. The file already imports RobolectricTestRunner, ShadowAlertDialog and ShadowInstrumentation by simple name, and it statically imports assertEquals and assertTrue. These two inline qualifications are the exceptions. They make long lines and break the file's style.

My plan is to add a regular import for org.robolectric.Robolectric and a static import for Shadows.shadowOf, then shorten both call sites to Robolectric.buildActivity and shadowOf. I keep Robolectric as a class-qualified call instead of statically importing buildActivity. That keeps it clear which library the builder comes from, and it matches the way the other Robolectric types in the file are named. shadowOf is the usual static import in Robolectric tests. Before relying on the bare name, I still need to confirm that StandInTest, the superclass, does not declare its own shadowOf method or field, since an inherited member would take precedence over the static import. The same goes for any other imports that might clash. The other tests in the file may already use a shadow helper, and they would then resolve through the new import too. This is purely a naming change, so no new test is needed. The existing assertions, including the "Nothing Specific to Search" message check, should pass exactly as before.